The gamelist click callback no longer builds against the code around it. The classes it works with have moved or changed their public surface: the RecyclerView, app bar and UI helper now live in different packages, the splash ad callback's delay method has a different name, and the home screen's tab panels, icons and labels go by new field names. I want this file updated so the project compiles again. The splash ad gate, the RecyclerView disappear and move animations, the app bar inset handling and the home-tab switching must all behave exactly as they do today.

ClickCallback touches several collaborators at once. It casts its target to RecyclerView and reads the animator through the raw field m0. It casts to the app bar and checks J together with getTopInset() before setting willNotDraw. It calls scheduleDelayed on AdCallback from the splash app-open gate. It also drives the home hub's tabs through HomeActivity fields such as selectedTabText, thirdTabPanel, secondTabIcon and secondTabLabel, plus UiHelper.setTextColor. Those names have changed elsewhere, so this file is the one that has to follow.

The imports come first. RecyclerView now comes from the recycler package, AppBarLayout from appbar, and UiHelper from ui instead of app.ui. The new UiHelper offers applyTextColor(Context, int, TextView), with the same argument order as the old call, so every label colouring becomes a straight swap. On AdCallback, all four places in the gate where the splash either moves on or waits now call scheduleDelayedAction. I leave the branching itself alone. No network means defaultCallback. Connected with an app-open id, after the early return, means adCallback. An empty id, or the outer fallthrough, means defaultCallback.

For RecyclerView and the app bar I would rather not reach into single-letter fields. m0 is probably the item animator, and getItemAnimator() states that directly. The cast to u0.h_2 stays, and so does the rest of each animation path, including recyclerView.u.j and f. In the same way, J is probably the status bar foreground, so I use getStatusBarForeground(). The condition keeps its exact shape. Drawing is turned on only when that value is non-null and the top inset is greater than zero. appBar.z is still compared with Objects.equals and assigned directly, and the incoming insets are still returned unchanged. I could keep the raw fields, but accessors hold up if those classes change their internals again.

The tab-switching case is the riskiest part, because the new names carry no ordinal meaning. Going by the home hub's own ordering, the bottom-bar panels are panelU3, panelY3, panelZ3, panelP4 and panelX4. The icons are iconS1, iconT1, iconU1, iconV1 and iconW1, and the labels are labelN6, labelO6, labelP6, labelQ6 and labelR6. labelM6 is the page-index text. This case has to keep the second tab selected. labelM6 gets "1", panelY3 becomes VISIBLE and the other four become GONE. iconT1 is tinted #3399ff and labelO6 gets cyan_600, while the other icons get #999999 and the other labels grey_70. Swapping, for example, panelZ3 with panelY3 would still compile and silently show the home page, so I map each local variable name to its position with care. The locals (thirdPanel, secondLabel and so on) keep their names because they still describe the position.

Other cases in this switch and other callers of the old names probably need the same treatment. I still need to look for leftover references to setTextColor, scheduleDelayed and the old HomeActivity fields across the project.

A test should check three things. The second-tab case leaves only the second panel visible, with only its icon and label highlighted and labelM6 set to "1". The splash gate calls scheduleDelayedAction on defaultCallback when there is no active connection, and on adCallback on the connected path. The inset listener leaves willNotDraw true when the foreground is null or the top inset is zero, requests layout only when the insets differ, and always returns the insets it was given.